TimeUtils has date formatters named transmitUnixTime2, 3, 4, 5 and 1111. The numbers say nothing about what each one outputs, so callers in adapters, activities and fragments cannot tell which format they will get. Rename them so each name states its output format, with no change in behaviour.

Right now each TimeUtils formatter carries a numeric suffix. transmitUnixTime2 gives a Chinese-style date like "1970年01月02日". transmitUnixTime3 gives year-month with a dash. transmitUnixTime4 gives the full dashed date. transmitUnixTime5 gives year-month with a dot. transmitUnixTime1111 gives the Chinese date with hours and minutes. The KDoc already describes each output, so I can name every function after its format: ToChineseDate, ToDashedMonth, ToDashedDate, ToDottedMonth and ToMinutes. I keep the bodies exactly as they are. I don't add new formatter variants or change how any of them format.

The rename has to reach every caller. That includes NewsCollectRvAdapter's newsCreateTime and the other list adapters. It also includes UserPurchaseCommentActivity, PromotionActivity, SellRecordActivity's month range, and the sign calls in MineFragment and MineNewFragment, plus the comments there that name the old functions. Other files probably call these too, so I still need a project-wide search for any remaining old names. Nothing should print differently. A small test can pin each renamed function against its documented example, such as 86_400_000 giving "1970-01".